Dropping favorite (mdnd) data into the application has two defects. A drop given as a string is turned into bytes using the platform's default charset, so non-ASCII text can come out garbled depending on the machine. A drop given as a file opens that file and never closes it, leaking a file handle on every drop. Both should be fixed.

The string overload of unmarshall calls getBytes() with no argument and feeds the result to the stream-based unmarshall. That makes the bytes depend on the default charset of the JVM. If the stream parser reads them as UTF-8, which is probably the case but still needs a check in the stream overload, then accented or other non-ASCII favorite names can be corrupted on some systems. I will encode the string explicitly as UTF-8 using StandardCharsets, which also avoids having to catch a checked UnsupportedEncodingException.

The file overload creates a FileInputStream inline and passes it to the stream-based unmarshall. Nothing closes it, and on Windows the open handle can also keep the dropped temp file locked. I will hold the stream in a local variable and close it in a finally block. Any IOException from close is swallowed, because the result is already decided by then. Since a finally block is needed either way, I am not changing the method's signature or its exception handling. FileNotFoundException still returns false.

A test should drop a string containing non-ASCII characters and check that the result comes out unchanged. It should also check that the file is closed after a file drop.